The "see more" bottom sheet shown during checkout does not work as it should. The recommended-products step hands the sheet the action to continue checkout under a different name than the one the sheet's buttons run, so closing the sheet can leave the customer stuck. The sheet also reaches its context, its activity and activity launching through short helper names whose meaning is unclear, not through the standard fragment calls. The sheet should build its product grid, open product details, add items to the cart and then carry checkout forward.

Right now SeeMoreBottomSheet keeps one callback, onDismiss, and its buttons run that. The recommended-products flow (RecommendedProductsCallback) sets its continuation under another name, so the sheet probably ends up with nothing to run. The sheet also calls k() to get a context for its GridLayoutManager, h() to get the activity for the detail Intent and for Cart.addProduct$default, and c0() to launch the detail screen. What these short names do is unclear. ProductsBottomSheet has the same calls and gets the same cleanup, so both sheets end up on getContext(), getActivity() and startActivity().

To bridge the callback, I am adding a public onComplete field, the name the checkout code writes to. At the top of onCreateDialog, if onDismiss is still null, I copy onComplete into it. I could rename onDismiss everywhere or change the caller, but other code probably sets onDismiss, and this way the buttons stay untouched. An onDismiss that was set directly still wins over onComplete. The fallback applies only when onDismiss is null.

Edge cases. The copy runs once, when the dialog is created, so if onComplete is assigned after onCreateDialog it is never picked up. Both callers have to set it before the sheet is shown. If both fields are null, onDismiss stays null; I still need to check that the buttons null-check it before invoking. Cart now exposes a static addProduct$default that forwards to addProduct with the mask unchanged, so the add-to-cart call here resolves to it with mask 8. The code after it still logs the analytics event as soon as that call returns, not from CartRefreshCallback.

A test should check four things. First, a sheet given only onComplete runs it when a button is pressed. Second, a sheet given both runs onDismiss. Third, the grid uses three columns. Fourth, tapping an item starts ProductDetailActivityV2 when the brand is set and isUseNewHome is true, and ProductDetailActivity otherwise, with the mix, position, category and origin SEE_MORE extras. Adding a product should go through Cart with origin SEARCHING and the sheet's activity as context.